The HikOnline business class implements an interface whose method names describe video playback: isDevicePlayable, isPlaying, isPaused, setPlaybackSpeed, pausePlayback. None of these methods has anything to do with playback. They check DDNS devices, load regional DDNS and alarm servers, check whether a country has been chosen, store the country value, and read saved server addresses. Call sites such as the add-device screen and the DDNS sweep read as nonsense, which makes the code easy to misuse and hard to review. The methods should be renamed to say what they do, with no change in behaviour.

Right now HikOnlineBusiness implements PlaybackController. Under playback names it does unrelated work. isDevicePlayable rejects anything that is not in DDNS reg mode, setting last error 0x15e7, and then goes on to query DDNS. isPlaying returns early when ddnsAddr and alarmAddr are both already set. Otherwise it checks the network, throws "country not selected" when isPaused is false, and resolves servers from the stored country value. isPaused only tests whether getCountryValue() is at least 1. setPlaybackSpeed writes its argument to "country_value" in system_config. pausePlayback reads region_ddns_addr and region_alarm_addr back into the fields.

The names probably came from reusing an unrelated interface, and now they mislead readers. One example is the DDNS sweep in LocalDeviceBusinessImpl, which bails out when "!isPlaying()". The comment beside that check is about the HikOnline login, and the code that runs is the region server lookup. I will rename each method to match its behaviour: checkDdnsDevice, loadRegionServers, isCountrySelected, setCountryValue and loadStoredServerAddresses. The setter's parameter becomes countryValue. I am keeping the interface and its method set rather than dropping it or splitting HikOnlineBusiness apart. A rename is easy to review and leaves behaviour alone. A bigger restructure can happen later if it turns out to be useful.

Because the methods carry @Override, the interface and the class have to change together. Every caller also has to be updated. That includes the internal calls inside the class: checkDdnsDevice calls loadRegionServers, and loadRegionServers calls isCountrySelected. It includes LocalDeviceBusinessImpl's ddnsOnly branch and the two 96-error fallbacks in AddDeiceHomeActivity. The project still needs a full search for the old names, including any other implementers of the interface and any reflection or string-based lookups. Some of the old names are generic, such as isPlaying, so I have to check each hit to tell whether it points at this interface or at real playback code.

Behaviour must not change. That covers the synchronized modifiers, the early return when both addresses are cached, the RuntimeException when no country is set, and the same preference keys. A test should confirm a few things. isCountrySelected is false for a country value of 0 and true for 1. setCountryValue followed by a read returns the stored value. checkDdnsDevice returns false with error 0x15e7 for a device that is not DDNS.